In the "添加..." sheet, each app's switch should belong to its app. At the moment, when an app is inserted into the list while the sheet is open, the switch states stay where they were on screen and drift onto the wrong rows. A newly added app can then show as on, and an app that was on, such as 哔哩哔哩, can show as off beside its own name. The switch next to an app's name should always show that app's state, whether apps are added, removed or reordered. The sheet should also get a test that covers this.

The lazy column in HomeViewLazyColumnContent builds its rows with items(fullapps.size), and `it` is the index into the SnapshotStateList. Each row seeds its switch state once from the app's selected flag and then keeps it across recompositions. Without a key, Compose ties that remembered holder to the position and not to the app. If an app is inserted at index 0, every row moves down one, but each remembered holder stays at its old index. The first row then shows the state that used to belong to 哔哩哔哩, and everything below is shifted by one.

The fix is to key the rows by the app's `package`, which should be unique per app. With that key, remembered state follows the app when rows are inserted, removed or moved. I could instead re-seed the switch from `selected` on every recomposition. That would throw away the deliberate "seed once, then AppSelectionChanged updates the same holder" design, and it would still shuffle any other per-row state. If two entries ever share a package, the lazy list will throw on the duplicate key, so that uniqueness assumption probably needs checking where fullapps is filled. The comment above items should say that rows are keyed by package.

For the test, the existing switchOf helper finds a switch by its position in vm.fullapps. That is exactly the mapping this bug breaks, so it cannot catch the problem. I'll add a helper that takes the bounds of the text node with the app's name and picks the toggleable node whose vertical center falls inside that row. This checks what a user actually sees: the switch beside the name.

The test waits until com.mgtv.android appears in fullapps, opens the sheet and asserts that 哔哩哔哩's switch is on. It then inserts a new app "新应用" at index 0 via scenario.onActivity and asserts that the new app's switch is off while 哔哩哔哩's stays on. Inserting at the front makes every existing row move, so a position-keyed list would fail this test.